The video row binding in PlayerCardAdapter keeps a second local copy of the current card only so that the share and bookmark click handlers can capture it. The extra alias is noise and makes readers wonder whether the two variables could ever differ. The handlers should refer to the card itself, with sharing and bookmark toggling behaving exactly as they do today.

When binding the video row, the code assigns `card` to `finalCard` and then uses `finalCard` inside the share listener and the save listener. These call `Utility.getInstance().shareArticle`, `DbUtil.toggleBookmark` and `DbUtil.isBookmarked`. Everywhere outside the lambdas, including the title, the source text and the initial bookmark icon, the code already uses `card` directly. The alias is the usual way to give a lambda an effectively final value. That only matters if `card` is reassigned somewhere in the method. If `card` is effectively final, the alias does nothing, so I can drop it and capture `card` directly.

The one real risk is compilation. Before relying on this, I still need to check that nothing in the binding method assigns to `card` after its declaration. If it is ever reassigned, the lambdas won't compile and the alias has to stay. Since the alias was a plain copy made just before the title and source were set, both names pointed to the same object, so behaviour does not change. A test, or a quick manual check, should confirm that tapping share passes the row's card and that tapping save toggles the bookmark for that card's `uuid` and updates the icon. Bound rows should also keep the correct card after scrolling.